Intent extras are passed between screens using raw string literals such as "key_id", "key_bean", "key_flag" and "key_path", typed by hand in both the sender and the receiver. A typo on either side silently drops the value. Every screen should read and write these extras through one shared definition of the key names.

BookingActivity reads the category id with getStringExtra("key_id") and calls finish() when it comes back empty. BookingFragment writes that value under the same literal. The match holds only because two hand-typed strings happen to agree, and nothing catches a misspelling. The same pattern appears in LeaveApplyActivity, ClassDetailActivity, BigPhotoActivity, ServiceDetailActivity, ClassFragment, MyClassActivity and PictureUtils. I will move the names into a shared Key class in the constant package and import it wherever extras are put or read.

The string values have to stay exactly as they are. Any intent built by code I don't touch still uses the literals, so those callers keep working. The finish-on-empty check and the comments about initView still running remain true. I still need to search the project for any leftover "key_" literals.

A test should confirm that an intent built by BookingFragment reaches BookingActivity with a non-empty category id.